Code outside the dialog manager cannot reach the state it needs. Helpers that build their own dialog layouts, and Java callers, cannot read or set the callbacks, title, content, cancel visibility, cancelable flag or underlying builder, because these are all private. There is also no shared way to close the dialog and then run a cancel action, so each caller has to write that itself. On top of that, the OK-button parameter name no longer matches the builder interface, which breaks callers that pass it by name. The wanted result is a dialog manager that these callers can use directly.

Right now DialogManager keeps okCallback, cancelCallback, builder, title, content, cancelVisibility and cancelable as private vars. The only way to change them is through the DialogBuilder chain, and nothing outside the class can read them back. That works while every dialog goes through show() and the dialog_common layout. It stops working once a helper such as the common-tips extension inflates its own layout on dialog.window. That helper still needs the manager's callbacks and state to wire its buttons. Java code that implements CheckedCallback needs the same access. I'll make these members public vars. In Kotlin that gives Java callers getters and setters for free, so I don't need a new accessor method for each field. checkBoxChecked and logTag are internal details, so they stay private.

The OK-button method in DialogBuilder now names its parameter listener, not callback. The override in DialogManager has to use the same name. If the names differ, Kotlin warns on the override, and a named argument behaves differently depending on whether the call site sees the interface type or the concrete type. I'll rename the parameter and the assignment to okCallback. The behaviour stays the same: it still stores text, colour, background and the callback, and it still returns this. CheckedCallback is becoming a fun interface, so Kotlin callers can probably pass a lambda here.

In show() every view is fetched with window.findViewById and then used straight away. Window.findViewById is probably declared nullable in the SDK we build against. That leaves these lookups typed loosely, and a missing id would only fail later, at whatever line first touches the view. I'll add a non-null assertion to each lookup: title, content, checkbox, checkbox tips, checkbox row, OK button and cancel button. A layout that lacks one of these ids then fails at the lookup itself, which makes the cause clear. The early return when dialog.window is null stays as it is. Its comment already says that in that case the dialog stays shown with none of the setup.

The common-tips helper needs a cancel handler that closes the dialog and then runs whatever cancelAction the caller passed in. I'll add a small public method on DialogManager that calls dialog.dismiss() first and then invokes the action. The order matters. If the action opens another dialog or finishes the activity, the current dialog should already be gone, so it doesn't leak a window or sit on top of the next one. The other option is to let each caller write its own dismiss-and-run lambda. That copies the same two lines into every custom layout, and the order would be easy to get wrong.

Other code has to follow. The tips helper now calls isActivityValid() as a function. Its findViewById calls get the same non-null treatment. Its cancel button calls cancelClickListener with no dialogManager receiver, so it does not use the new close-then-cancel helper. A Java class implements CheckedCallback and refers to DialogManager.DialogData, so that data class has to stay nested and public. Any Kotlin caller that passed callback = by name to the OK-button method needs a look, because it must now use listener =.

A test should check three things. First, the close-then-cancel helper dismisses the dialog before the action runs. The action can check dialog.isShowing at the moment it runs. Second, a callback passed through the OK-button method as listener ends up in okCallback, and Java can read it back through the public property. Third, show() still hides the title when the title is empty, still shows the checkbox row only when the tips text is non-empty, and still shows the cancel button only when cancelVisibility is 2.